The in-flight Wi-Fi verification code in the view model no longer lines up with the request classes it builds or with the screen that calls it. The screen collects a seat number for the flight-information check, but the view model still expects and sends a boarding origin. The header, member, barcode and flight-information payloads also use field names and assignment styles the request models no longer offer. Passengers verifying by surname, flight and seat must have their seat sent on both the ground and onboard paths, and the module has to build again.

Right now `checkVerifyBySurnameFlightInfoOriginSeatRequest` takes `ipAddress`, `lastName`, `flightNumber` and `boardingOrigin`. It branches on `_inflightStatus`. When the status is not ready, it uses a captive token if there is one. Without a token it builds the onboard flight request from the flight number and origin alone. When the status is INACTIVE, it builds the ground request carrying all four values. The calling activity is being moved to named arguments `ipAddress`, `flightNumber`, `lastName` and `seatNumber`, so the old `boardingOrigin` parameter no longer matches. The data the screen actually gathers is a seat, not an origin. The method names already mention "OriginSeat", but the payload only carries origin, and that mismatch is the real bug here.

I'm renaming the parameter to `seatNumber` and threading it through every hop. That means the public check method, `setVerifyBySurnameFlightInfoOriginSeatRequest`, and the private `setOnboardVerifyBySurnameFlightInfoOriginSeatRequest`. I'll also fix the inline comment so it says the onboard request carries flight number and seat. I thought about keeping both an origin and a seat parameter. The caller no longer supplies an origin, though, and `FlightInformation` is being built with `flightNumber`, `surname` and `seatNumber`. A dead origin argument would only invite confusion.

The second part is mechanical, but it touches every builder. `WifiRequestHeader` now names its fields `clientIp`, `clientMac`, `clientCode` and `channel`, and in the onboard header `macId` and `tailNumber`. Before, they were `ipAddress`, `macAddress`, `clientType`, `source`, `accessTokenId` and `airplaneTailNumber`. The request objects are now populated through `setHeaderData`, `setMemberDetailsDetail`, `setBarcodeData` and `setVerificationData` instead of property assignment. `GetMemberDetailsDetail` takes `ffid` and `surname` instead of `ffp` and `lastName`. I'll update the MS member, barcode, user-status and flight-information builders on both the ground and onboard sides. `getOnboardRequestHeader` still passes `clientType` and `source`, and I'm leaving those as they are. I still need to confirm that the header class really exposes those alongside `clientCode` and `channel`, because otherwise this helper won't compile either.

There are a few edge cases. In the onboard flight request I pass `surname = null` explicitly. That keeps the existing rule that the surname and IP go only into the INACTIVE request, and it doesn't depend on a default value in `FlightInformation`. The seat can be null, just as the origin could, so the parameter stays `String?`. The captive-token branch doesn't touch the seat at all and behaves as before. The tail number still has its dashes stripped before it goes into the header.

Other things need a look. The activity also calls `checkVerifyByMsMemberRequest` with `ffid` and `surname`, so that method's parameter names in the view model probably have to match, or the named arguments won't resolve. The request model classes themselves, including the setters and the renamed header fields, have to agree with what I'm calling. I'll check the serialized key names too, because the server contract depends on them.

A test should build the INACTIVE flight-information request and assert that the verification data carries the flight number, surname and seat. It should also check that the header has `clientIp`, `clientMac`, `clientCode` "MOBILE" and `channel` "SMARTMOBILE". A second case should build the not-ready request with no captive token and assert that the surname is null while the seat and flight number are set. A third should assert that the onboard header carries `macId`, `clientId` and a dash-free `tailNumber` taken from `inflightData`.